The old service-order detail screen still walks an order straight from unpaid to "进行中" when the service user takes it. Real orders don't work that way. An employer pays first, so the service user sees a paid order waiting for them as "待处理". A user who runs an approved studio and takes the order, agreeing to 指派, should then see it as "服务中", with the actions "指派" and "项目进度". Tapping 指派 should open the member-selection screen. The screen and its tests should follow this lifecycle so that what studio owners see matches what the server does.

Today the order-tabs test logs in a service user and an employer. It verifies the user's ID card and has the employer create an order through the create-order endpoint, but the order is never paid. The detail screen reads status "待付款" for it. Tapping btnTakeOrder and confirming the "title" dialog moves the status to "进行中". That models a flow where an unpaid order can be accepted, which is not what the server's real lifecycle allows. The refusal test has the same gap: it refuses an order nobody has paid for.

The fix is to set up each scenario the way production reaches it. For the order-tabs test, the employer needs money to pay. The test server seems to read an opening balance from a system property keyed by phone number ("app.server.balance.<phone>"), so I set 300 for the employer before logging in. I then capture the created order's id from the create call's "data" and call payWithBalance on it. The service user also needs to run an approved studio, since 指派 only makes sense for someone with members to assign. So the test creates an office with addNewOffice and approves it through the operator review endpoint with status=1. The refusal test only needs the payment step, with a balance of 150 matching that order's money.

With a paid order, the status the service user first sees should be "待处理", not "待付款". Taking the order should bring up a second prompt after the existing "title" confirmation. That prompt is a dialog tagged with the OrderDetailActivity class name, with a tvYes button, asking whether to agree to 指派. Confirming it should land the order in "服务中". The action bar should then hold exactly "指派" and "项目进度", and btnAssign should lead to SelectMemberActivity. The detail screen's status mapping, its post-take dialog and its action list probably need work to produce this. The fake server's take-order handling probably does too, and I still need to check how it moves a paid order into service. The assertions about what the old screen must not show (no tabLayout, no cvBottom) stay as they are.

I could have kept the test's old shape and only renamed the expected status strings. But that would keep testing a path where an unpaid order is accepted, and it would not exercise assignment at all. Driving the real pay and studio-approval endpoints instead means the test fails if any step of the real lifecycle breaks.

There are a few edge cases to watch. The status text can update before the assign button is laid out, so I wait on btnAssign being shown with nonzero width and height before asserting the status and the action texts. Waiting on the status string alone could leave the button unmeasured. The balance property must be set before KitSession.login, in case the account is provisioned at login time. The balance must also cover the order's money, or the pay call may fail. Later steps in the first test assign a part of the order to an office and open it with its parent. Those steps now run against a paid, in-service order, which is probably closer to how a split order arises anyway.

The test should pin down the following. A paid order first reads "待处理" along with its order number. Taking it and agreeing to 指派 yields "服务中" and exactly the two actions in order. Tapping 指派 opens the member-selection screen. In the refusal test, a paid order refused with a reason ends up cancelled, which checks that refusing still works once money has moved.